The consign and pledge list reloads each carry their own copy of the same launch/loading/try/catch/finally code. Many other list screens repeat that block too, with small differences. Every reload should go through one shared loader so the list-loading behaviour is defined in one place and stays consistent.

Today reloadConsigns and reloadPledges each launch in the scope, set loading, fetch page 0 from LaokApiClient.shared, and store the list. On success they clear the error. On failure they keep the message, and loading drops in finally. A failed load leaves the shown list in place: neither clears items. I'm replacing both bodies with a call to the shared loadList helper, passing the fetch as a lambda. I use the defaults, so clearOnError stays false and no key is set.

Picking clearOnError = true here would change behaviour: the screen would empty on failure, unlike now. These lists have no tab or period that can change mid-load, so a key-based stale check isn't needed. Whether this file still uses launch elsewhere needs a look before I drop the import. Tests should pin the unchanged behaviour: the list is kept on failure, the error message is set, loading ends false, and the error is cleared on success.